Feedback submissions always report the channel as "huawei", no matter which distribution channel the app was built for, so channel statistics are wrong. Also, tapping submit again after a failed or earlier attempt resends image keys from the previous round. Both should reflect the current build and tap.

When the submit button is tapped, the handler reads the product name, amount and phone from the fields, then proceeds depending on `type`. Later, when the parameter map is built, the code sends `product_name`, `amount`, `phone`, `version`, `model` and `type`, with `channel` hard-coded to "huawei". Any build for another store would therefore be mislabelled. I want to send a `channel` value resolved for the actual build instead. Where that value comes from, probably build config or manifest metadata, still needs a look in the other files, and it must never end up null or empty in the request.

`imageKeys` is filled as images are uploaded, and nothing visible clears it between taps. On a second tap the old keys stay and new ones are appended, so duplicates are sent. Clearing it at the start of each tap fixes this. A test should check that two consecutive submits send only the second round's keys, and that the channel parameter matches the build's channel.